The scan screen that the WiFi features open is only an empty placeholder: it shows its layout and does nothing else. Users want to point the camera at a WiFi QR code and have the app connect to that network from the WiFi tab, so they do not have to type the network name and password.

Right now CaptureActivity sits in the shared file of placeholder WiFi screens. Its initView and initDataObserver are empty, so it never asks for the camera and never reads a code. A real scanner needs the QRCodeView delegate, the camera permission request, start and stop tied to the lifecycle, and a parser for the standard WIFI: text. That is far more than a one-line stub, so I am moving the class into its own file and leaving the other placeholders, like ChartsActivity, where they are. In this file that only means dropping the class and its ActivityCaptureBinding import. The class name stays the same, so the router and the tabs can keep opening it.

The parser has to handle fields in any order and backslash escapes. A missing T counts as nopass, which carries no password. A missing SSID makes the code invalid. Tests should cover these cases and check that a scanned code brings up the WiFi tab, which then requests that network.